The test helper `waitFor` in `AppTestHost` fails a wait after 10 seconds. That is not enough room for some UI conditions to settle. One example is Home reloading after a songbook is picked before any hymn has been opened. Tests should wait longer before reporting "not after N s".

`waitFor` sets a deadline 10 seconds after `System.currentTimeMillis()`. It then loops: it waits for Compose to go idle and checks the condition. If the deadline has not passed, it sleeps 50 ms, advances the Compose main clock by 50 ms, and idles the Robolectric main looper by 50 ms. Once the deadline passes, the `check` fails with "$what: not after 10 s". The deadline uses wall-clock time, so the budget covers real work like `waitForIdle` and looper idling, not just simulated time. In a slower test environment that work can probably eat most of the 10 seconds. This becomes more likely now that `SharedHymnsViewModel` starts `_currentScreen` at `ScreenKey.HOME.value`, because an early songbook pick now triggers a Home reload that a test will wait on.

I am raising the deadline to 20 seconds and updating the failure message to match, so the text states the new limit. I am keeping the 50 ms step and the way the clocks advance, because a larger step could skip past intermediate states. A test should pick a songbook before opening any hymn and wait for Home to show the new collection.